The application accessor that hands out the app-wide fragment navigator is called getOrCreateSmartLocation. That name says location, not navigation, and it misleads anyone who reads the many call sites. Rename it so it says it returns the fragment navigator. Every caller, including the tests, must keep behaving exactly as before.

The app's Java callers reach the navigator through ((OrariGTT) MyApplication.getInstance()).getOrCreateSmartLocation(). They then call getCurrentTag, getFragment, showFragment, hideFragment, showSpecialFragment or getCurrentFragment on it. The callers include SearchFragment's check for the main fragment tag, the map fragments' onAttach, the data loader's show and hide of the loading fragment, and MainActivity. MainActivityTest already types the result as FragmentNavigator, so the object is a navigator and only the accessor's name is wrong. I'll rename it to getOrCreateFragmentNavigator. A deprecated alias would leave two names for one thing, so I won't add one; I'll update every caller in the same pass.

This is a pure rename, and the accessor's body in OrariGTT, which needs its own look, should stay untouched. The lazy creation and the single shared instance remain exactly as they are. I still need to search the project, Kotlin and Java sources alike, for any remaining old name. Compilation will catch any call site I miss. The existing tests then only need the new name and should pass unchanged: AdManagerTest's tag assertions, MainActivityTest's navigator() and LocationManagerTest's currentScreen().